The SVIP check still calls the SDK's own HTTP helper for signing, for the network check and for the request itself. Several other classes are moving to the shared common utilities library. This class should use that same library for MD5 signing, connectivity checks and the POST. Behaviour has to stay the same: identical sign strings, the same URL, the same params. That way the old helper can eventually be retired.

USCheckSvip currently depends on USHttpReq for three things. It uses USHttpReq.md5 to build the sign over gameid, platformid, serverid, roleid, uid and key, concatenated in that order. It uses USHttpReq.isNetworkConnected to bail out early in updateCheckSvipStatus, and USHttpReq.doRequest to post msgParams to URL_CHECK_SVIP on a worker thread. The sibling classes USCheckStatus and USChatDialog are switching to the common utils (Md5, NetworkImpl, GetDataImpl), so this class should follow suit. Otherwise it is the odd one out holding the old helper alive. I keep USListener and USMakeLog, since only the HTTP-related helper moves.

The mapping is one-to-one: md5 becomes Md5.md5Digest, isNetworkConnected becomes NetworkImpl.isNetworkConnected, and doRequest becomes GetDataImpl.doRequest. The concatenation order stays as it is, because the comment notes the order fixes the hash, and the server checks it. Two things probably need a look. First, Md5.md5Digest should produce the same hex form (case, padding) as the old md5, or every sign will mismatch. Second, GetDataImpl.doRequest should form-encode the map the way USHttpReq did. A test should pin a known input string to its expected digest from the old implementation. It should also check that the no-network path still returns before count is decremented.